Several public methods on CsvView take an index parameter named just `position`, so a reader cannot tell whether it means a row or a column. getRowHeight and getColumnWidth both say `position`, and getHeaderText does too even though it indexes a column. The two-argument methods pair `position` with `columnPosition`, which only implies the first is a row. The parameter names should say which axis each index refers to, so callers and maintainers do not pass a row where a column is expected. Behaviour must not change.

Today CsvView's scrollToCellWithOffset, isCellSelected, getCellText and getCellView take `(position, columnPosition)` and forward both values unchanged to the grid. getRowHeight, getColumnWidth and getHeaderText each take a single `position`. Only the row versus column meaning is unclear. getColumnWidth and getHeaderText take a column index, getRowHeight takes a row index, and the bare name hides that. This matters most on a public class that UndoCSVview subclasses, because callers read these signatures to decide what to pass.

I'm renaming the row index to `rowPosition` and the column index to `columnPosition`, which pairs with the `columnPosition` name already in use. I keep the word "position" rather than switching to `row`/`col` or `y`/`x`. That keeps it consistent with the existing `columnPosition` and probably with the grid's own adapter-position vocabulary. Each method body only forwards its arguments to grid, so the rename cannot change argument order or logic. Java parameter names are not part of a method's signature, so subclasses and callers compile unchanged. The same naming cleanup happens alongside in other classes, such as resetSize's `rowCount`/`columnCount`, RowGuide's `layoutManager` and UndoCSVview's `inverse`, so the codebase reads uniformly.

No test should be needed for behaviour, since nothing observable changes. If anything, an existing test of getHeaderText or getColumnWidth with a column index confirms that the forwarding still reaches the matching grid method with the same value.